The delete handler in the Nodes page stores its NodeLightValue in a local variable called `part`. The Files, Permissions, Jobs and Submit pages do the same with files, permissions and commands. The name looks copied from some other handler and tells a reader nothing about what is being deleted. I want each handler's local named after what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the Nodes delete handler, the first service parameter is cast to NodeLightValue and kept in `part`. The handler uses it to call `deleteNode` on the admin bean with the visitor's Login, then removes the node by id from `ClientInterfaceBean.getNodes()` and by address from `getNodes_by_address()`. It also puts the value in the error log if anything fails. The name `part` fits none of these uses, so I'll rename it to `node` everywhere it appears in that method. It's a pure rename, which leaves the cast, the containsKey/remove checks on both maps, the catch blocks and the final `cycle.activate("Nodes")` exactly as they are.

The same mismatch shows up in the sibling pages, and I'll fix them together so they stay consistent. Files and Permissions get `file` and `permission`. In Permissions, the base-permission cutoff of ids below 5 stays as it is. In Jobs and Submit, each handler gets a name for the type it holds: `command` for CommandLightValue and `file` for FilLightValue. I'll leave the log text "during delete of part:" in Jobs alone. Rewording it would change what ends up in the logs, and that belongs in a separate decision. Since these are local variables only, nothing outside the methods can depend on the names. No new test is needed; a compile and the existing delete flows are enough to confirm that nothing changed.